The grand-round post tab in the profile screen no longer compiles. The view model's getProfilePosts now takes different parameter names from the ones the fragment uses. The tab has to load the user's posts again, both on the first request and when infinite scroll loads further pages.

This fragment calls viewModel.getProfilePosts in two places. getDataFromApi passes userId for the first load. The infinite-scroll loadMore callback passes userId and isPageLoading = true to fetch the next page. The view model's signature probably now uses customId and pagination instead, so these named arguments no longer resolve. Other grand-round screens are getting the same kind of rename, for example grModel to grDataModel and the renamed GRLayoutClickUseCase.Param fields, which suggests a project-wide naming alignment.

I'll keep the fragment's own userId value and only change the argument names. Renaming the field here would widen the change without any gain. I still need to check that customId really means the user's id and not some other identifier. I also need to check that pagination keeps the old isPageLoading behaviour, so the first load stays non-paginated and scrolling still appends. A test should confirm that the initial call and the load-more call reach the view model with the right id and paging flag.